The rent-area Robolectric tests each repeat the same boilerplate. Every class carries its own runner annotation. Every test builds activities by hand through Robolectric, and every one reaches into a static Rent helper for logging in, waiting, tapping, popups and toasts. Some classes, such as the office-detail test, also keep private copies of helpers for following a started activity and reading a text view. The tests should read as plain user steps over one shared set of test helpers, so that a new job test does not need to copy setup code, and so that a fix to the harness lands in one place.

Today OfficeListTest runs under RobolectricTestRunner through its own annotation. It starts each screen with Robolectric.buildActivity(...).setup().get(), and leans on the static Rent class for everything else. Rent.as sets the user, Rent.until polls, Rent.ids reads the ids in a list, and Rent.tap clicks either a view or a row. Rent.popup fetches the open popup. The sibling tests follow the same pattern: OfficeDetailTest adds private open and text helpers, and AgencyTest keeps its own withText lookup and ShadowDialog handling. Each class rebuilds the same machinery. That is the real problem. The harness is scattered between a static utility and local copies, and the runner setup is repeated.

I'm moving all of it into a shared base class, AppTestBase, in the app's root test package. The runner annotation sits on that base, and the helpers become inherited methods. These are browseAs, open, follow, waitFor, ids, text, click, clickRow, popup, type, toast, find and pause. The test bodies then read as steps. I could keep Rent and just add the annotation there, but Rent is static and not a test superclass. A base class also gives one home for @Before/@After/@BeforeClass setup and teardown, which the base's JUnit imports provide for. It also removes the private duplicates such as OfficeDetailTest.open, which becomes follow.

One behaviour shift matters in narrow. Before, it tapped the filter and then separately asked Rent.popup() for whatever popup was showing. Now popup(view) takes the filter view itself, so tapping and fetching the popup happen together. I need to make sure that helper clicks first and then finds the latest PopupWindow's content. Otherwise the three filter narrowings, which open a fresh OfficeActivity each time, would pick up a stale popup. clickRow keeps the (view, position) shape of the old two-argument Rent.tap. open(cls, null) has to cope with a null intent and build the activity without one. For AgencyTest, click(parent, text) replaces tapping the result of withText.

Other changes go along with this. OfficeDetailTest and AgencyTest move to the base in the same way, along with probably the rest of the rent-package tests that still call Rent. Once nothing references Rent any more, it can be dropped, but I still need to check for other callers first. The imports also shrink: RunWith, Robolectric and RobolectricTestRunner go, while RuntimeEnvironment stays because the search test still builds its Intent from it.

The assertions must not change. The city's offices still load as 3, 2, 1. The area filter row 2 still leaves just 3. Price row 0 still leaves 2 and 1, and measure row 0 leaves 2. The "科技园" search still lists 2 and 1 and shows the adviser 李顾问. If these pass unchanged on the new base, the refactor has kept its meaning, and the tests can stay as the proof of that.